Opening the billing screen crashes the app, and the stream screen probably fails the same way. The view-model wiring expects the billing repository from one singleton provider and a stream client from another. The factory behind those providers hands back a context service and a WorkManager key wrapper instead, so the casts fail. Each provider slot should yield the object its consumers expect: a BillingRepository for billing and a StreamClient for streaming. Both must read the current API key. The provider and factory names should also say what each one builds, so this kind of mismatch is easy to spot.

ProviderFactory.get switches on an index from 0 to 5 and builds one object per slot. Slot 1, on_AppComponent_ProvideContext, builds a ContextService around the application context. Slot 5, on_AppComponent_InitializeWorkManagerApiKey, builds a WorkManagerApiKeyWrapper around apiKeyProvider::getApiKey. SwitchingProvider consumes these slots. For BillingViewModel it casts contextProvider.get() to BillingRepository. For StreamViewModel it casts apiKeyWrapperProvider.get() to StreamClient and hands that to TaskDispatcher. A ContextService is not a BillingRepository, so building BillingViewModel throws. The slot-5 cast probably fails too, unless WorkManagerApiKeyWrapper is somehow a StreamClient, and I still need to check that.

I could loosen the casts in SwitchingProvider, but that is the wrong end to fix. BillingViewModel needs a BillingRepository, and TaskDispatcher needs a StreamClient. The consumers are right, and the factory is producing the wrong types. So slot 1 builds BillingRepository from ApplicationContextModule_ProvideContextFactory.provideContext, the same way SessionStore is built. Slot 5 builds StreamClient from the apiKeyProvider::getApiKey function reference. I keep the function reference rather than a key value. The doc comment says this lets the client see the current key on each call, and I update it to speak of the stream client. I keep every index in its current position, so the component's mapping from provider field to index does not move. That leaves only the object behind two slots to change, not the order.

The old names helped hide this bug. Slot 1 was called ProvideContext and slot 3 was called CreateApiHandler, though slot 3 really returns an ApiKeyProvider. I rename the private builders to createSessionStore, createBillingRepository, createApiClient, createApiKeyProvider, createDatabase and createStreamClient. I also drop the throwaway locals that existed only to be returned. In createApiClient, the local function variable exists only to be passed on, so I pass apiKeyProvider::getApiKey directly into the OkHttp config. The behaviour stays the same: the key is read through the reference at call time. The comment there names the StreamClient as the other reader of the shared ApiKeyProvider. The imports for ContextService and WorkManagerApiKeyWrapper go away, and BillingRepository and StreamClient come in.

Some things still need a check. BillingRepository needs a constructor that takes a Context, and StreamClient needs one that takes a function returning the key; I have to confirm both signatures. Something else may still resolve ContextService or WorkManagerApiKeyWrapper through this component, and if so it now gets a different type. I need to search for any such consumer before the old bindings disappear. The component-side changes belong in the same change. contextProvider becomes billingRepositoryProvider, apiKeyWrapperProvider becomes streamClientProvider, and createWorkerDependencies becomes createAuthRepository. SwitchingProvider then has to use the new names in the view models that use them.

createApiKeyProvider still pulls sessionStoreProvider first, so SessionStore is created before ApiKeyProvider, as the existing comment says. Both createApiClient and createStreamClient get the ApiKeyProvider through component.apiKeyProvider. The comment in createApiClient expects the client and the StreamClient to read the same instance. That holds only if that provider is scoped to a single instance, and I should confirm that instead of assuming it.

A test should resolve every index and check the runtime type. Index 1 should give a BillingRepository, index 3 an ApiKeyProvider, and index 5 a StreamClient. An unknown index should still throw AssertionError. It should build BillingViewModel and StreamViewModel through SwitchingProvider without a ClassCastException. It should also change the key in ApiKeyProvider after the StreamClient and ApiClient exist, and check that both see the new key without being rebuilt.